The PinCallback class is hard to read. It holds a mutable state called pinState, but that state actually stores the selected category key. Its invoke parameter is named v, and the same parameter is sometimes a String key and sometimes a LazyGridScope. The names should say what the values are, so the class is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

PinCallback is a function object whose integer kind decides how invoke reads its argument. For kinds 0 and 1 it casts the argument to String and writes it into the mutable state. Only when enabled is false does it then run the payload callback. Any other kind casts the argument to LazyGridScope and sets up grid items over the row list, with GridItemsProvider(7, rows) as the key. Each cell builds a CategoryItemContent from the rows, enabled and that same state. Neither name in use today is accurate. The state is called pinState but holds whichever category key was chosen. The parameter v hides the fact that it is a key in one branch and a scope in the other.

I'm renaming the state to selectedKeyState in the primary constructor, both secondary constructors and the CategoryItemContent call. The invoke parameter becomes value, which fits both a String key and a LazyGridScope. I'm not splitting the class into per-kind types, although the branching on kind suggests it. That would mean changing every call site and constructor, and the goal here is naming only.

ChannelGridBuilder and ChannelGridContent get the matching cleanup: their invoke parameter goes from v to scope, since there it is always a LazyGridScope. Callers pass constructor arguments by position, so renaming the constructor parameters should be harmless, but any named-argument callers still need a check. Tests should confirm that kinds 0 and 1 always store the key and call the callback only when enabled is false, and that the grid kind still produces one item per row.